The main list's change notifications pass end positions where item counts belong, and growth is reported only as "changed". When the list shrinks or grows, the RecyclerView gets ranges that do not match the real rows. This can cause wrong animations or inconsistency crashes. Each notification should describe exactly what changed.

In MainRecyclerAdapter, when the list shrinks, the code calls notifyItemRangeRemoved(finalCount, previousItemsCount), so the second argument is an end position rather than a count. It then marks items changed from position 1 for previousItemsCount rows, which runs past the end of the new list. When the size stays the same or grows, it only calls notifyItemRangeChanged(1, finalCount), so the new rows are never reported as inserted. Position 0 looks reserved, probably for a header, which is why the ranges start at 1. The counts seem to include that row.

The fix reports the removed count as previousItemsCount - finalCount and the changed range as finalCount - 1. For equal or larger sizes, it reports positions 1 to previousItemsCount - 1 as changed and inserts finalCount - previousItemsCount rows at previousItemsCount. When the sizes are equal, that insert count is zero. I'd rather report precise ranges than fall back to notifyDataSetChanged, because precise ranges keep item animations.

Growing from a previous count of 0 would give a changed count of -1, so I need to check that this case cannot occur. FavoritesAdapter has the same mistakes and gets the same correction. Its list setters there cannot know the old count when the caller has grown the same list in place, so they use a full refresh instead. A test should shrink, grow and keep the list the same size, and check that the notified ranges match getItemCount without any RecyclerView inconsistency error.